An op sent through dispatch can occasionally be sent twice. It is enqueued in the outbox before it is claimed, so an outbox drain that runs in that moment can pick it up and send it while the direct call also sends it. Each op should go out once, whatever the timing.

Today dispatch calls outbox.enqueue with the op under its id, then outbox.claim(id), then runs the call. Between those two steps the row is visible in the outbox and not yet claimed. A drain triggered elsewhere, say by the network coming back, can probably take it in that window and send it alongside the direct call. Reversing the order closes the window: claim the id first, then enqueue, so the row only appears once it is already claimed. The row still exists under the id before the call runs, which the existing comment promises. I still need to check that claim accepts an id with no row yet and that enqueue keeps an existing claim.

A test should start a drain while dispatch sits between those two steps and check that the op is sent once. The OutboxDrainTest crash-log case is changing too: it now waits for the unique "denco-wms-outbox" work to finish, then cycles NetworkStub down and up instead of running the worker by hand. It also waits for the upload, because a drain can now start in the background.